View lookups in SplashActivity go through a View-typed findViewById followed by a manual cast to Toolbar or ImageView. That is noisy, and it is inconsistent with the rest of the app, which is moving to typed lookups. Clean this up without changing startup behaviour or the animation-driven navigation.

Right now SplashActivity calls findViewById<View> and then casts with `as` in three places: toolbar, img_background and img_logo. The generic findViewById already returns the requested type, so the cast adds nothing. It also hides the intended type behind a separate cast. For toolbar, the declared type of the property is enough for inference, so a bare findViewById(R.id.toolbar) works. The two local vals have no declared type, so they need the type argument, as in findViewById<ImageView>. I am making the same cleanup in the fragments and MapActivity, where views are found again inside themselves and now-unused CircularImageView imports can go.

Behaviour must stay identical. Both animations still start in startAnimation, and the logo animation's end still drives navigation and the token check. A missing or mistyped view would fail as before, so a test only needs to confirm the splash still animates and moves on as it does today.